Course signs misbehave in a few ways. Clicking any sign that merely has "join" or "stats" on its second line is cancelled and handled as a course sign, even when it is an ordinary player sign such as a note. Startup refresh of saved signs can fail when a stored course has since been renamed. A "join" sign with an empty course line is still processed as if it named a course, and the sign refresh passes a player looked up by the name "null" rather than no player at all. Only real course signs should react, and startup should finish cleanly.

In enable() I loop over signs.keySet() directly, and for each saved location I fire a SignChangeEvent so onSignPlace re-renders the sign. If a course was renamed (the rename lookup in oldnew maps "Old" to "New"), the handler probably files the sign under the new name, which adds a key to signs while I am still iterating it, so the loop can throw. Iterating a copy of the key set, just as removals from the location list already go to a copy, avoids that. The same events are built with Bukkit.getPlayer("null"), which resolves to whoever happens to be called "null" if such a player is online; onSignPlace only checks permissions when the event has a player, so I pass null explicitly, both here and in the click refresh.

The click handler only checks that the block is a Sign, then cancels the event and re-renders it. Any plain sign therefore gets its interaction swallowed. I add an early return unless line 0 equals Core.sprefix, which is what a processed course sign carries. Before re-rendering I also blank line 3, so the status shown is computed fresh instead of left over from the last render; whether onSignPlace always rewrites that line still needs a look.

In onSignPlace the condition reads join || (stats && line 2 non-empty) because && binds tighter, so a join sign with an empty course name reaches Parkour.getByName(""). Grouping the two keywords in parentheses applies the non-empty check to both. The test should place a third sign for a renamed course and assert start-up refresh completes, and assert that clicking a sign headed "Note" with "join"/"Run" below is not cancelled; for that the click helper needs to return the event it fired.